In many activities, including the complaint reason screen, the private method that looks up the top bar, sets its title and attaches the back listener is named onBackClick. The name suggests a click handler, not setup code. The method should be named after what it does, so readers are not misled.

In ComplainDelActivity, onCreate calls a private helper right after setContentView. The helper finds the MyNormalTopBar by star_raise_list_toolbar, sets the title "申诉原因" and registers a ComplainDelCloseClickListener as the back listener. It runs once during setup and handles no clicks, yet it is named onBackClick, which reads like an event callback. I'll rename it initTopBar and update its one call site. Its behaviour does not change.

The same pattern is repeated across many activities, such as InviteDiyAddActivity, HotScreenActivity, JGoldListActivity and LocalVideoActivity, so I'll use the same name in every one to keep things consistent. Because each method is private, nothing outside its class can depend on the old name, and the compiler will flag any call I miss. No test is needed beyond checking that each screen still shows its title and that back still works.